The generated DAO classes, such as the one for the PortalEventMeta table, are hard to read and review. The types for the database, compiled queries, reusable statements and observable query results have short, meaningless names, and the placeholder builder for "not in (...)" lists is an opaque helper too. Anyone tracing a query has to guess what each type is. I want these types to carry descriptive names, used the same way across every DAO, and the list placeholders to come from the standard Room helper. Query behaviour must not change.

Today the PortalEventMeta DAO holds its database as an `xl2`. Every read builds a `gn2` through `gn2.g(sql, argCount)`, binds any arguments with `s` or `B`, and reads a cursor through `q40.X`; all but `observeEventsLoaded` call `db.b()` first. The delete-all path takes a `u63` from the shared `deleteAllQuery` holder before `c()` and hands it back in `finally`. `observeEventsLoaded` wraps its callable with `co2.a`, naming "PortalEventMeta" as the only watched table. The query that picks `eventId || portalId` for rows whose eventId is not in the given ids builds its placeholder list with `ob0.r`. None of these names tell a reader what role the type plays.

The logic itself is sound. The problem is only how it reads, and this matters most in these DAOs, because the comments already spend effort explaining things like the statement lifecycle and the exact-one-row check. I will rename the types by role: `DaoDatabase` for the database, `DaoQuery` for the compiled read query, `DaoStatement` for the reusable write statement, and `RoomFlowables` for the observable factory. For placeholders I will call Room's own `StringUtil.appendPlaceholders`, which states its purpose directly.

The code suggests other routes. I could add wrapper classes with readable methods, or just comment each use site. Wrappers would add a layer between the DAOs and the database for no change in behaviour. Comments would drift and would not help at other call sites. So I am keeping this a pure type rename. The method names `g`, `s`, `B`, `b`, `c`, `v`, `o` and `a` stay as they are, so each call site keeps exactly the same calls, order and arguments. `q40.X` and `z50.f` are still unclear, but I am leaving them for a later pass to keep this change narrow.

The placeholder swap is the one place where behaviour could shift, so it needs care. I still need to confirm that `ob0.r` and `appendPlaceholders` produce the same comma-separated `?` sequence for any count. The empty-list case matters most, because it leaves "not in ()". The statement is still sized as `_inputSize + 0`, and binding still starts at index 1 in list order, so the placeholder count has to match exactly. The same check applies to the Attendee delete that binds the event at 1 and the ids from 2.

Beyond this file, every DAO that uses these types has to move together: UserDetails, Attendee, Announcement and the others. The insert and update adapters and statement holders built from `db` in the constructors probably declare the database type too, so their constructor parameters need a look. The class behind each old name also has to exist under its new name. Otherwise nothing compiles.

Since the goal is no behaviour change, the tests should lock in current results. `observeEventsLoaded` should emit true only with exactly one row, and false with zero or two. `hasEvents` should be true for any row. The name-search queries should return an empty list when the name is null. The not-in query should bind ids [a, b] to positions 1 and 2 and exclude both. A test with an empty ids list should pin down how "not in ()" behaves with the new placeholder helper.